The engine class that drains the shared event queue and owns the network connector and worker thread is still written against the old runtime types: the old manager, config, record, screen, queue and network classes. It no longer fits the current controller, settings, request and screen classes, so a request from a page cannot reach the server and come back through it in the running MIDlet. The engine should use the current types throughout and keep its dispatch behaviour. After each stored resource record, the worker should also drain its image queue one more time.

Today Engine takes a MobiletManager2 and a Config, builds a NetworkTiming connector and an optional UpdateInfo reporter, and polls ResourceRecords from a static EventQueue. It switches on record.type: screen events go to a Screen looked up in context.components.screens. Type 11 loads or updates components. Type 10 parses raw bytes lazily against the target screen. Type 60 forwards and/or stores a resource. Type 100 goes to the event pump. Type 30 carries timers and type 90 carries key events. None of these names match the controller the rest of the app now builds, which is MidletController with pageManager, requestQueue, storage and display. Its records are Requests and its screens are AppScreens.

The cause is plain type drift, so I'm porting the class rather than redesigning it. I keep every branch, every status code (-8, -9, 0, 3, 2), the comments, and the order of operations, including the quirk that the static queue is created only after the worker starts. I map the old record fields onto Request. type becomes method, action becomes tag, status becomes code, payload becomes child, data becomes extra, content becomes payload, rawPayload becomes body, and dataLength becomes length. The swap of payload and content is easy to get wrong, so I check each use against what it is cast to. The delivery mode maps onto attempts, compared with KIND_REQUEST and KIND_RESPONSE, and a value of 0 still means store only. The name attempts is unclear for this, so I'll keep the 0/forward/both meaning exactly as it was.

Collaborator calls move to the current API. Screens receive events through onConnectionError, and the old type 12 notify becomes onLibraryEvent. Failed-update marking becomes pageManager.setEntryStatus, and loads become applyMobiletUpdate and updateMobilet. Bootup goes to handleJarData. Logging becomes context.log plus formatError. Storage writes go through storage.writeBytes or storage.fallbackStore.putPartial. Type 100 now goes through requestQueue.dispatch(record, true), which is probably the only entry point the request queue offers; that still needs a look. The client name comes from the microedition.platform system property, and the version from the display's MIDlet-Version property, instead of the old jad property holder. Settings also renames its fields: pushPort and pushUrl for the server, fallbackBaseUrl, and deviceId as the switch for the reporter.

The one behavioural addition is on type 60. Besides restartWorker, I bump a public tick counter on the engine so the worker pumps its image queue once more after each stored record. A bare interrupt can land while the worker is mid-loop and get lost, and a counter cannot. The Worker side has to read and decrement this counter; I need to confirm it does. The forwarding call becomes worker.storeImage. Timing changes from a single processingTime to startTime and endTime on the request, and the reporter gets record.serialize() through NetworkClient.enqueue. That record is still made even after an exception.

Other call sites follow the same renames. scheduleTask posts through worker.postMessage, and submitEvent stamps the request with touch(). restartWorker and applyConfig call Worker.applyConfig, and setPaused uses wakeIfNeeded. MidletController's transport field has to be typed as Engine, and ConnectionLimits must accept an Engine and UrlResolver and expose timerTarget. Edge cases worth keeping: a null screen drops the event, an -8 code skips the load but still runs the status handling, and a failed update marks the destination with 3 while -8 resets it to 0.

A test should start a stub server on a free port and boot the MIDlet headless against it. It should register a page with a handler, send a named request, and pump the engine until the reply arrives. That pins the whole path through Engine, ConnectionLimits and the request dispatch, and shows the fields land where the page expects them.